The login screen's composable labels and preview content sit in an object with a backtick-quoted, dollar-sign name, and its members use hash-like names such as `lambda$1492972398`. Nobody can tell which value is the username hint, the sign-in label or the preview without opening it. I want the object and each member to have readable names that say what they render, and every call site updated, so the login UI code is easier to navigate and maintain.

Right now the object `ComposableSingletons$LoginScreenKt` holds five composable lambdas, all with opaque numeric names. Two are plain `@Composable () -> Unit` hints ("Enter your email or username", "Enter your password"). Two are `@Composable RowScope.() -> Unit` labels ("Forgot Password?", "SIGN IN"). The fifth renders `DalneVikLoginScreen` with no-op handlers. `DalneVikLoginScreen` passes the first four into its text fields' `label` and its buttons' `content` through those quoted names. Where the name carries a leading underscore, as in `lambda$_2001446747`, it is even harder to read. I'm renaming the object to `ComposableSingletonsLoginScreen` and the members to `usernameHint`, `passwordHint`, `forgotPasswordText`, `signInText` and `loginScreen`. Naming each one after what it shows beats adding comments next to the numbers.

The bodies, types and the existing doc comments stay exactly as they are. That includes the RowScope receivers, which decide which slots each label can go into, so behaviour doesn't change. Every reference in `DalneVikLoginScreen` has to move to the new names. The password recovery singletons get the same treatment so the naming is consistent across screens, and `VerifyOtpScreen` and `ResetPasswordScreen` have two "Back" labels that need distinct names. Nothing that refers to `loginScreen` can be seen yet, so I should search for other users before renaming. Compiling is the main check, and a screenshot or UI test should confirm the four texts still appear in their fields and buttons.